The recording iterator that buffers reported results still uses the old iterator base that storage no longer drives, so it does not fit the write contract the other result sinks now follow. Bring it onto that contract. Also, each record's length should be the bytes left in the entry, not a number read out of the entry's data. Otherwise lengths are wrong and the copied data is shifted.

RecordingIterator extends ManagedIterator and exposes getIndexId, getLevel, getTransactionId, getSessionId and isNew. Its synchronized reportResult increments count, then writes paxId and the base value into the buffer. It then reads a long from br, narrows it to int, writes that as the length and copies that many bytes. That assumes the reader starts with a length prefix. Under the new contract the reader holds only the entry's data up to its end, so the first eight data bytes would be read as a length. The length should come from br.remaining(). The record layout stays paxId, base value, int length, bytes. ResultCollector, QueryFetcher and the extent iterator are all moving to WriteContext, so this class follows the same pattern. getIndexId and getLevel become getTypeCode and getContextId over the same fields. I add createReader returning a plain ByteReader and rename reportResult to acceptValue, keeping it synchronized since results may arrive from several tasks.

WriteContext probably does not declare isNew, so that method stays but loses @Override. Callers of isNew, reportResult or the old getters, and whatever reads the recorded block, still need a look. A test should report a few values, including an entry with zero remaining bytes. It should check that each record's length equals the bytes the reader had left, that the copied bytes match, and that count matches the number of records written.